The data binding implementation classes hard-code numeric variable ids, such as 164 for viewHandler and 79 for mChapterNum, in setVariable and in notifyPropertyChanged. These numbers only stay right while the generated BR id table happens to assign the same values. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently reject or misroute values, and property change notifications would fire for the wrong property. The binding classes should stay correct however the id table is renumbered, so that adding a bindable variable cannot break unrelated screens.

Right now every setter in this binding class calls notifyPropertyChanged with a bare integer: 2 for ai, 7 for chapter, 29 for current, and so on up to 164 for viewHandler. setVariable dispatches with the same literals in a chain of `if (N == variableId)` comparisons. Each literal is supposed to equal the matching field in com.evmefen.saathi.saathi.BR. Nothing in the code ties the two together except those values happening to agree.

That agreement is fragile. BR ids are assigned per module, probably in alphabetical order of variable names. Adding one bindable variable named, say, "alpha" would move every id after it. After that, a caller that passes BR.viewHandler would fall through to the else branch of setVariable, which presumably returns false. Or it would match a different branch and hit a cast to the wrong type. Listeners would also be told that an unrelated property changed. Because neither the compiler nor any check links a literal to its BR field, the failure appears only at runtime, and only on the affected screen.

The fix is to refer to the symbolic constants, com.evmefen.saathi.saathi.BR.ai, BR.chapter, BR.current, BR.mChapterName, BR.mChapterNum, BR.mProficiency, BR.optional, BR.optionalPb, BR.solved, BR.solvedPb, BR.total and BR.viewHandler, in both the comparisons and the notifications. I could instead keep the literals and add a test asserting that each one matches its BR field. That only detects drift after it happens and doubles the upkeep. Another choice is a switch over the constants. BR fields are probably compile-time constants, which would allow that, but the existing if/else chain works and keeps the change small. Writing the fully qualified name avoids adding imports and makes the origin of each id obvious at the call site.

The per-setter dirty-flag bits, 0x1L through 0x800L, are local bookkeeping and do not depend on BR. They stay exactly as they are, as do the casts and the requestRebind calls. setVariable's fallthrough behaviour for unknown ids is also unchanged.

The same literal pattern appears in other binding impls: ItemStudentChapterReportBindingImpl (79, 77, 52, 164, 78), FragmentDialogFriendInviteRegisteredActionBindingImpl and FragmentLevelTableBindingImpl (164), FragmentDialogParentPhiqWinnerBottomBindingImpl and FragmentDialogReviewThanksBindingImpl (164 and 166), and ItemParentAlertBindingImpl (164 and 31). They all need the same treatment in both setVariable and their setters, or the fix is only partial. Several of them carry comments that spell out numbers, such as "164 identifies viewHandler" and "164: viewHandler, 166: viewModel". Those comments will become stale if ids shift, so they are worth a look, though the code will no longer depend on them. I also need to check that every referenced name, including mAlarm, index, data and viewModel, actually exists as a BR field, since a missing one is now a compile error rather than a silent mismatch. That is an improvement.

A test should call setVariable with each BR constant and a value of the right type, and assert that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an unrelated id and assert that it returns false. Registering an OnPropertyChangedCallback and calling each setter should confirm that the callback receives exactly that setter's BR constant. Together these pin down the dispatch whatever numbers BR assigns.